View ID lookups in the award dialog, and in the other dialogs, adapters and observers around it, still go through the old per-module ID holders such as app.databinding.IdRes. We want every view lookup to resolve through one shared ID source, so the module's screens stop depending on scattered holder classes and stay consistent.

Today AwardDialog.initViews looks up award_note_bg, award_note_title_iv, award_note_tip_tv, award_use_time, award_bg and award_img through app.databinding.IdRes. NoteExchangeDialog, SimpleAwardDialog and RetryStateObserver do the same through IdRes. TaldaRoRoomAdapter uses ScholarViewIds and ScholarLayoutIds. The fix is to point all of them at app.taldaro.room.ResourceIds, which becomes the single holder. In this file only the import and the six lookups change. The tag branching that picks a title image, and the fields it assigns, stay as they are. The LayoutRes and DrawableRes imports from app.databinding also stay here, even though the adapter now takes its layout from app.taldaro.room.LayoutRes.

I am not renaming or restructuring the IDs themselves. That keeps the change mechanical and low-risk. I still need to confirm that ResourceIds declares every one of these names and that each resolves to the same view ID as before. A wrong value would let findViewById return null or the wrong view, and the trouble would only show once titleIv, tipView, useTimeView, bgView or imgView is used. A test should inflate the award dialog and assert that these views are non-null and of the expected types.